The local matrix in FitWidthImageView's image-matrix method is named with a single letter, m. The rest of the method reads clearly, with explanatory comments and a worked example, so the terse name stands out and makes the code harder to scan. Give the variable a descriptive name so the method reads consistently. Behaviour must stay exactly the same.

The method computes a single ratio from the view's measured width over the drawable's intrinsic width. It builds a Matrix, applies postScale with that ratio for both the BOTTOM and CENTER gravities, and then translates vertically. For BOTTOM the shift is the full height difference, and for CENTER it is half of it. Finally it passes the matrix to setImageMatrix. The only issue is readability: the matrix lives in a variable called m, while everything around it is spelled out.

I am renaming it to matrix and nothing more. I am not reworking the duplicated postScale calls or the repeated getDrawable() lookups, because keeping the change a pure rename makes it trivially reviewable and guarantees there is no behavioural change. When gravity matches neither branch, the matrix still stays identity. The name is local to the method, so nothing else needs updating. Existing checks of the translation values, such as -200 for BOTTOM and -100 for CENTER in the commented example, should keep passing unchanged. No new test is needed.